Opening a widget full screen from a dashboard does not carry the dashboard's template variables. The page's bridge message includes them, and so does a widget's own link as tpl_var_ parameters, but the full-screen graph ignores them. It is asked only with the time frame, so it shows data unfiltered by the variables the user picked. The full-screen widget's request should send the page's template variables with their values, in order. A link naming a variable's value should open the widget asked with that value. The job test should cover both paths.

Today the full-screen widget job test sends a bridge message with a time frame and a templateVariables entry. Of the request posted to the user's host, it only checks that it spans two hours, and nothing checks the variables. The descriptor that drives the widget stores its template variables once and exposes them under several names. The map the full-screen requests read, attributes, is the same facet-key map the facets presenter gets. The widget request probably expects facets named after the variable, which is why its body comes out without a template_variables block. Also, DashboardDetails never writes template variables into a dashboard URL and never reads tpl_var_ parameters back from one, so a link like fullscreen_widget=42&tpl_var_env=qa-east loses the value.

I could patch the widget's request builder to read facet keys directly. The descriptor's comment, though, already says attributes is what the widget requests read. So I'd rather build attributes properly: each variable goes under a Facet of its name, the way DashboardDetailFacetsPresenter builds it, and a LinkedHashMap keeps the page's order. For URLs I'm adding a small helper used by DashboardDetails in both directions. Writing emits one parameter per variable that has values, named with the tpl_var_ prefix and the variable's name. Its values are URL-encoded and joined with ",", as the fullscreen types parameter already is. Reading turns the query back into an ordered facet-key map handed to the DashboardDescriptor constructor. A null map writes nothing, and a variable with no values gets no parameter. Reading a query without such parameters yields an empty map, not null.

Order matters. The page may send ["staging","prod"], and that order should reach the request unchanged, not be sorted or reduced to the single default. The prefix sent should be empty when none is known. The dashboard detail job test changes alongside, with a variable whose prefix differs from its name and whose default is empty. Those code paths still need a look to confirm they use the served prefix and not the name.

The test should pin down three things. First, a two-value variable from the bridge reaches the body as "template_variables":{"env":{"prefix":"","values":["staging","prod"]}}. Second, after clearing the recorded requests, navigating the widget component to the datadog://mobile-app link with tpl_var_env=qa-east posts a request carrying values ["qa-east"]. Third, the widget still renders, checked through its "Requests" title. I'm using a tall screen qualifier so both legend rows lay out.